The Go code generators decide in many places whether a referenced type is written bare or qualified with its package and imported. Each place does this a little differently. Some treat a type with an empty package name, meaning a basic Go type such as int32, as local. Others, such as the handler generator's array and list arguments, would add an empty package to the imports and qualify the name. The same type should be written the same way everywhere, and an empty package should never be imported.

In EntityCodeGenerator, the struct-field and array-field paths write a type bare when its package is empty or equals currentPackage. Otherwise they add the package to packagesToImport and use fullQualifiedName(). The enum-field path leaves out the empty-package check. InterfaceCodeGenerator's array helper has the check, but its enum and struct argument paths do not. HandlerCodeGenerator's array, list and enum paths compare only against packageName. So whenever a type from the basic mapping reaches one of the unchecked paths, an empty string is added to the import set and the name is qualified. That is probably most likely for array or list element types in handlers.

Fixing each call site in place would leave about ten copies of the same condition that could drift again. I would rather put one static helper in CodeGeneratorUtils that takes the GoStruct, the current package and the import set. It returns the struct name when the package is empty or equal to the current one. Otherwise it records the package and returns the qualified name. Each call site then shrinks to one line, and the local goTypeName and fieldType declarations that existed only for the if/else go away. The helper leaves the argument order and the import-set mutation as the call sites do now, so output for cross-package and same-package types does not change.

Tests should cover all three cases: a same-package type stays bare with no import, another package is qualified and imported, and an empty package stays bare with nothing imported. A handler with an int32 array argument would exercise the path that changes behaviour.